Voice recording can leak resources. The AudioRecord instance used to capture microphone audio is never released. If recording fails partway, the native recorder stays allocated, and an error while writing a piece file can leave that file's stream open. This can make the microphone unavailable for later recordings and can leak file handles. Stopping should also hand over the result callback reliably before the thread sees the stop signal.

Right now `recordVoice` declares its `AudioRecord` inside the try block. When the loop ends normally, or when a `Throwable` reaches the catch that forwards it to `errorCallback`, nothing ever calls `release()` on it. The native recorder therefore stays held, and the next recording session may fail to get the mic. In the same way, each piece file is written through a `DataOutputStream` over a buffered stream and a file stream. If `writeShort` throws, `dos.close()` is skipped and the descriptor leaks until GC.

I'll hoist `recorder` above the try, initialised to null, and release it in a finally after the existing catch. The null check covers failures that happen before construction, such as in `Utils.createDir`. For the piece files I'll put the write loop in an inner try/finally that closes `dos`. Closing the outermost stream cascades to `bos` and `fos`, so their later explicit closes are harmless. I'm choosing this over try-with-resources because it keeps the existing structure and doesn't depend on the language level the project targets.

In `stopRecordVoice` I'll assign `resultCallback` before setting `stopped`. The recording thread polls `stopped`, so once it sees true, the callback should already be set. Whether these fields are volatile still needs a check, since without that the ordering isn't guaranteed to be visible across threads. A test should check that the recorder is released on both normal completion and an exception, and that a recording started after a failed one works.